At startup, mixMainActivity blocks the main thread for four seconds in onCreate before requesting the landscape reward video ad. The app freezes during launch and risks an ANR. The ad request should still happen about four seconds after start, but without blocking the UI thread. The landscape ad's retry count should also be kept separate from the portrait ad's. The tests need to reflect the new timing.

Today onCreate calls Thread.currentThread().sleep(4000) and then, if MimoSdk.isSdkReady(), calls InitLandscapeVideoAd. It does this on the UI thread, so the activity hangs. I'll post a Runnable through the existing handler with postDelayed(…, 4000) that makes the same isSdkReady check. That keeps the delay and removes the block. A background thread would be the wrong choice, because InitLandscapeVideoAd creates the ad worker and sets listeners that expect to run on the main thread. While I'm in there, I see the landscape path shares isNoVideoAd with the portrait retry counter. ShowLandscapeVideoAd resets it and InitLandscapeVideoAd checks it against 3, so the two ad types clobber each other's retries. I'll give the landscape path its own isNoLandscapeVideoAd and relabel the portrait comment.

In the tests, mLandscapeVideoAdWorker is now null right after onCreate. startAsksPermissionsLogsInAndLoadsLandscapeVideo should assert that null state first, then advance the main looper by four seconds with idleFor(Duration.ofSeconds(4)) before checking isReady(). landscapeVideoLoadedAtStartRewardsThenCloses needs the same advance before it calls ShowLandscapeVideoAd. The UnityHost test helper's settle() uses idle(), which probably won't run delayed tasks. Switching it to runToEndOfTasks() should let the posted runnable fire there too.